The file cache hands back whatever bytes a key holds, no matter which getter asks. If a key was stored as a bitmap and read back with getAsString, the caller gets a garbled string. Reading a string through getAsObject or getAsBitmap sends unrelated bytes into deserialization or image decoding. A cache entry should remember what kind of value it holds: string, serializable object or bitmap. Reading it as any other kind should act as though the key is absent. Reading it as the right kind should keep working, and expiry should work as before.

Right now putBytes writes each entry as one file: an expiry long (0 means never) followed by the raw value bytes. getBytes reads the long, deletes the file and returns null if it has expired, and otherwise reads the remaining f.length() - 8 bytes. The typed methods are thin wrappers. put/getAsString convert UTF-8, the object pair serializes through a byte stream, and the bitmap pair compresses to PNG and decodes with BitmapFactory. Nothing records which wrapper wrote the bytes, so every getter accepts every entry. That is the whole cause: the format has no type information, and each getter just guesses.

I'll add a single kind byte to the header, right after the expiry, with one value each for string, object and bitmap. putBytes and getBytes both take the kind. Each public put and get passes its own kind, and getBytes returns null when the stored kind differs from the requested one. The payload length then becomes f.length() - 9. The code suggests other routes, but I'd rather not take them. I could sniff the content in each getter, checking for a PNG header or the serialization stream header, but that is fragile, and a string can start with any bytes at all. I could keep a separate file per key and kind, but that breaks the one-file-per-key model in the class comment and lets a key hold several values at once. One extra header byte is the smallest honest fix.

Order matters here. The expiry check stays first, so an expired entry is still deleted whichever getter reads it. A kind mismatch returns null but does not delete the file. The entry is valid; it just isn't what this caller wants, and the right getter should still find it. A later put with a different kind simply overwrites the file, since the file is still chosen by key alone. An empty string gives a nine-byte file and an empty array, which still decodes to "". I should check the "marks the key as present" helper to confirm it goes through one of the typed puts, probably the string one, so it gets a kind byte too. After the change, putBytes has no untyped callers.

Files already on disk are in the old layout. Their first value byte will now be read as the kind, so an old entry may read as absent, or occasionally match by accident and lose a byte. An old empty entry is only eight bytes long, so readByte hits end of file, and the existing IOException handling deals with that. Since this is a cache, I think losing old entries is acceptable, but the accidental match is worth knowing about.

Tests should check the following. Each kind round-trips through its own getter. A string read through getAsObject or getAsBitmap returns null and is still readable with getAsString afterwards, and the same goes for the other kinds. An expired entry returns null and its file is gone. An empty string round-trips. Overwriting a key with a different kind changes which getter sees it.